The room activities are full of needless noise: redundant (View) casts on findViewById and inflate results, and fully qualified class names where a plain imported name resolves to the same class. This clutters the code and triggers IDE warnings. The code should read cleanly with no change in behaviour.

In RoomDoorsActivity the item view holder assigns wrapper.icon from findViewById through a (View) cast. findViewById already returns a View, so the cast does nothing. In loadCenterData the local is declared with the fully qualified pl.telverex.fibargroup.loaders.DataWrapper, but the same line builds it with a bare new DataWrapper(), and the method's return type is already the short DataWrapper. So the short name already resolves in this file, probably to the same loaders class. I drop both forms. The (TextView) cast on door_name stays, because that one narrows the type.

The same pattern shows up in RoomClimateActivity, SecurityActivity, RoomCameraActivity, LightingActivity and PagedItemsFragment, so I clean those the same way. For each fully qualified name I shorten, I still need to check that the short name resolves to the same class in that file, for example Loader in PagedItemsFragment and View and MotionEvent in RoomCameraActivity. There is no behaviour to test. A successful build and the existing lists rendering as before are enough.